The image cards for a single attachment and for a tile in a message's grid do not yet get their automatic downloads wired up. The auto-download flag each card remembers is held in a type that the card's download step cannot take. Both cards should hand that flag on, so that images download on their own when the account's policy and network allow it, and wait for a tap otherwise.

In both card bodies I compute the auto-download flag with MediaUi.shouldAutoDownload from showRevealButton, the account's setting for MediaKind.Image and whether the connection is unmetered, with downloaded and has-entry both false. I wrap that in StateFactory.rememberUpdated and keep the result in a local typed as StateHolder. The card's load, which runs when the attachment, its status or its retry count changes, takes the auto-download flag as a MutableState<Boolean>, as it does the media, failure, status and downloaded states. A StateHolder local does not fit that parameter. So the mismatch is in the declared type, not in the value.

I'll declare the local as MutableState in both places. I won't add a cast where the load is built, because that would leave the wrong type on the local. I also won't loosen the load to a read-only state, since it takes every other card state the same way and probably reads and writes them alike. This only works if rememberUpdated really returns a MutableState, which I still need to check. The two sites have to match. The second one also calls rememberDownloadStatus, which already returns a MutableState. A test should check that the flag follows shouldAutoDownload: true on an unmetered connection when the policy allows, false when the policy forbids it. It should also check that the card then stays Remote until tapped.